The company's subscription data cannot be resolved through dependency injection, so the profile screen fails to load the tenant's licences and details. The repositories module in app.di.http only forwards a module built elsewhere. It should register the subscription store, repository and settings use case itself, under the types callers ask for. The DefaultOptions module list should stay available.

Right now primaryClientModule in app.di.http is a getter that returns HttpClientConfigs.primaryClientConfig. The same file also exposes defaultOptionsModules as an unchecked cast of DefaultOptions.defaultOptions. The definitions sit behind a holder class, and the profile screen cannot get SubscriptionRepository or LoadSettingsUseCase from Koin through it. I want this file to declare a real Koin module. It will hold a SubscriptionStore over the CrewItemViews prefs for PrefsKey.SESSION_FIREBASE_SUBSCRIPTION_CONFIG, SubscriptionRepositoryImpl bound as SubscriptionRepository, and LoadSettingsUseCase. The other repositories of this group (dashboard, feature view model, absence timesheet details) can join once their classes compile. The sibling modules in app.di.core and app.di.client are being rewritten the same way, and the subscription's SubscriptionMapper goes in the client module.

defaultOptionsModules is unrelated to subscriptions, so I am moving it unchanged into its own file in the same package. Callers keep the same name.

The repository and the use case each take four get() arguments. Every one of those types must be registered somewhere in the loaded graph, including the mapper. A Koin checkModules or verify test should pin that down, along with resolving SubscriptionRepository and LoadSettingsUseCase.